The edit panel still fetches the ttag reporting value through the old `report.ReportContext` entry point. Reporting is moving to a single app-level helper. The panel should read the current ttag from that helper so its report maps stay consistent with the rest of the app.

Inside a callback in GalriTorEditPanel, the code builds a HashMap for reporting. It calls `ReportContext.getTtag()` and puts the result under "ttag" only when the value is non-empty and the key is not already in the map. The only problem is where the value comes from. The panel imports `report.ReportContext`, while the reporting API it should use is `app.report.ReportHelper`, which exposes `currentTtag()`. I swap the import and the one call site and leave the `TextUtils.isEmpty` guard and the `containsKey` check untouched.

I am not adding an adapter or keeping both imports. This file uses ReportContext in only this one place, so a direct switch is the smallest change. I still need to confirm that `currentTtag()` returns the same thing `getTtag()` did, including null or empty when nothing is set, because the empty guard relies on that. A test should check two cases: a set ttag ends up in the map, and an empty one leaves the map without a "ttag" key.